When a reader page is closed before its banner ad finishes loading, the banner's late answer still arrives and acts on a page that no longer exists. Each page should tear down its banner along with itself, so that nothing is logged or touched after the page is gone.

Today each page in PAGES probably creates its banner during its lifecycle but never destroys it when the page itself is destroyed. A load that is still pending when the user leaves therefore completes later and runs its callback against a dead activity. That callback probably writes to the "Banner" log tag and touches the page's views. The fix I want is for every page to destroy its banner in its own teardown. Guarding inside the callback with an "is the page finishing" check would leave the banner object alive and still holding a reference to the page, which is worse.

The test walks every page through create, start, postCreate, resume, pause, stop and destroy. It clears ShadowLog before each page, idles the looper so any queued callback gets its chance to run, and then asserts that nothing was logged under "Banner". The page's simple name serves as the failure message, so it is clear which page leaks. Each page class still needs a look to confirm where its banner field lives and that its onDestroy releases it.